The tab host and the fixed-column views lay out their child views using bare numeric size values, -1 and -2, when calling addView and building FrameLayout.LayoutParams. A reader has to know that these numbers stand for match-parent and wrap-content, and one of the column views even carries a comment explaining it. The sizes should be written with the named framework constants, so the layout intent reads clearly, while the behaviour stays exactly the same.

In UPFragmentTabHost, the constructor adds listView into scrollContainer and scrollContainer into the host with -1, -1. In the non-scrolling branch it adds listView directly with -1, -1. addShadowViews adds leftShadow with -2, -1 and builds the right shadow's FrameLayout.LayoutParams with -2, -1 before setting gravity to END. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code already works. The problem is that it only makes sense to someone who has the constants memorised. UPFixedColumnView2 has a comment saying "-1, -1 is MATCH_PARENT", which shows the literals have needed explaining.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every call site. FrameLayout.LayoutParams also inherits these names, and I could use those instead. I prefer to use the base-class names everywhere so that all three classes read the same way. The order of the arguments (width, height) has to stay the same. For the shadows that means width is WRAP_CONTENT and height is MATCH_PARENT, so they keep their drawable's width and fill the height. ViewGroup needs to be imported wherever it isn't already. I should check that in each file.

UPFixedColumnView2 and UPFixedHColumnView do the same thing when adding the header scroll views and their containers. I'll update them at the same time so nothing is left inconsistent. The old explanatory comment in UPFixedColumnView2 is now redundant, but it's harmless. Because the constants compile to the same values, there is no runtime change. A test only needs to check that the layout params of the added children still report match-parent/match-parent for the containers and wrap-content/match-parent for the shadows.